Image-preparation failures in the picture helper show an untitled dialog tied to the old abstract activity. The app is moving every screen onto a shared base activity with a consistent titled error dialog. Picture-processing errors should use that same error presentation, so users see a clearly labelled error.

Today getFileFromUri takes an AbstractActivity. It writes a downscaled picture to "data.png" in the activity's cache dir. FileNotFoundException is swallowed, and null comes back with no message. Any other exception calls activity.showDialog with the error_preparing_picture string, logs it under the "FileUtils" tag, and returns null. The rest of the app is being moved to BaseActivity, which extends AppCompatActivity and offers showMessage and showErrorMessage. showErrorMessage builds an AlertDialog titled error_dialog_title. So this helper has to accept BaseActivity, or callers holding the new type won't compile.

For the general catch, showErrorMessage fits better than showMessage because this is a failure and should carry the error title. The FileNotFoundException branch stays silent. Every caller passing an activity probably needs a look to confirm it extends BaseActivity now. A test should check that a failed downscale shows the titled error dialog and returns null, while a missing file returns null with no dialog.